The Javadoc comments on the tests in OuyuFriendsTest, and on other test classes such as ImToolsTest and ImLogTest, begin with or end on job numbers like "Job 126:" or "(jobs 79, 80)". Those numbers mean nothing to someone reading the code now. They break up the description of what each test checks, and they tie the tests to a numbering that the code does not explain. The comments should describe only the behaviour under test, in plain sentences, with no job references left behind.

Each test method in OuyuFriendsTest has a one-line Javadoc that starts with a job number and a colon. The rest of the line already says what the test exercises. For example, friendsAreSortedByPinyinAndOneIsDeleted is described as friends sorted by pinyin under letter headers with "#" for no name, and a long press deletes one. theRemainingShellsOpen covers the main frame with its sliding menu and the search list. The prefix adds nothing a reader can act on. Class-level comments elsewhere, in ImToolsTest and ImLogTest, end with a parenthesised "(job 81)" or "(jobs 79, 80)" in the same way.

I am keeping the sentences and removing only the references. The prefixed comments start with a job number and a colon, and the text after the colon starts with a lower-case letter. So I drop the prefix and capitalise the first letter of that text: "Job 126: friends sorted…" becomes "Friends sorted…". For the trailing form I cut the parenthetical and the space before it, so the sentence still ends on its full stop. I could have replaced the numbers with something else, such as the feature name. But the method names and the descriptions already carry that meaning, so plain removal is enough.

This is comment-only work. No annotations, test names, assertions or imports change, so the tests behave exactly as before and no new test is needed. What I do need is a project-wide search for remaining "Job " and "job " references in Javadoc, so the sweep is complete. Other test files probably carry the same style and need the same edit. I should make sure the search does not touch unrelated uses of the word "job" in code or in strings.